Choosing a payment method in the pay-method list needs a host that acts on the choice. Choosing offline transfer should open the transfer form on the same screen, with back returning to the list. Choosing any online channel should end on the pay-finish screen as unpaid.

The list fragment reports a selection by calling `presenter.onPayMethodSelected(PAY_REQUEST_CODE, selectedIndex, selectedMethod)`. It does this in two places. One is the plain branch when no deposit balance is being used. The other is the branch that then sets `C.isGroup` so `onResume` can subtract the balance already spent. The hosting activity uses the existing `IndexedCallback` contract, whose method is `onValueSet(int, int, Object)`. It passes itself through `setPresenter(this)`. I am switching both calls to `onValueSet` with the same arguments, so any `IndexedCallback` can host the fragment instead of a one-off interface. The presenter field's type and `setPresenter`'s signature probably need to become `IndexedCallback` as well, and I still need to check that.

The host ignores any id other than `PAY_REQUEST_CODE`, and any object that is not a `PayMethodsResult.PayMethods`. It falls back to the price extra when `getShouldPay()` is null. A test should cover three things. Offline pushes the offline form onto the back stack, and back restores the list and its title. An online method starts `PayFinishActivity` with `pay_status` set to false. The deposit branch still reaches the host before setting its globals.